The device module's RecyclerView adapters use ButterKnife view bindings and click handlers keyed on resource IDs that are not compile-time constants once the module is built as an Android library. The module should compile as a library, with every row still binding its views and handling clicks as before.

Today `ChannelItemHolder` annotates `contentTv`, `imgIv` and `onItemClicked` with `R.id.*` values. In a library module the generated `R` fields are not final, so Java rejects them as annotation arguments. That breaks `@BindView`, `@OnClick` and `@OnTextChanged` across this adapter and its siblings (the scan, add-item, smart-link, wifi-list and device-type adapters). ButterKnife's answer is its generated `R2` class, whose IDs are constants. So I switch every annotation argument to `R2.id.*` and import `com.dalvafen.device.R2`. I keep the `R` import because runtime lookups such as layout inflation probably still use it, and those calls work fine with non-final values. Rewriting the holders to call `findViewById` by hand would also work, but it touches far more code than swapping the IDs.

The build still needs a look: the ButterKnife Gradle plugin has to be applied to this module, or `R2` won't exist. Each annotation must name the same ID as before, including `R2.id.item_rl` on `onItemClicked`. The holders' adapter-position range checks are untouched. A test should confirm that the module compiles as a library and that tapping a row still reaches `onItemClicked` with the right position.